The settings screen's fragment overrides its lifecycle callbacks through opaque one-letter methods, such as a(...) for creating the view and preparing the options menu, and d(...) for activity creation. It also imports PlatformServices from a config package. The fragment base class and package layout are now being reorganised around the standard Fragment callback names. SettingsFragment needs to follow suit so it still compiles and its view setup, title and menu handling keep running at the right moments.

Right now SettingsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate jade_settings_fragment and wire up the toolbar. It overrides d(Bundle) to call activity.w_() and a(Menu) to reset the action bar and set the settings title. Each one calls the matching super method first. The shared BaseFragment is being rebuilt in com.eldaren.email.ui.base on top of support Fragment and uses the real names: onCreate, onCreateOptionsMenu and so on. Once that happens, the one-letter overrides carrying @Override no longer line up with anything. A bare a(Menu) is also ambiguous to a reader next to a(Menu, MenuInflater). So I'm renaming them to onCreateView, onActivityCreated and onPrepareOptionsMenu, keeping the bodies and the super calls exactly as they are, and pointing the PlatformServices import at platform.service. I'm doing the same in both ReaderFragment classes.

I'm leaving alone the other odd calls like activity.w_(), activity.v_() and actionBar.b(...). Their meaning is unclear, and renaming them belongs in separate work on the activity and action-bar types. The bodies stay untouched on purpose so the behaviour doesn't change. One thing still needs a look: any other caller in this fragment that invokes the old names directly. A test should check that the settings view inflates with its toolbar, that onActivityCreated still reaches the activity hook, and that preparing the menu leaves the action bar titled settings_activity_title.